In VirtualEntityBase and ArmorStandItemEntity, the four stored position copies are called cloudSnapshotA, armorStandSnapshotA, cloudSnapshotB and armorStandSnapshotB. A and B say nothing about what each pair is for. One pair holds what a forced teleport sends. The other holds the last move, which the next move is compared against. I want names that say this, so readers stop confusing the two, with no change in behaviour.

VirtualEntityBase keeps two pairs of PositionSnapshot copies. updateSnapshots fills the A pair from the live cloudPosition and armorStandPosition. sendPositionSync in ArmorStandItemEntity sends that pair instead of the live positions, so A is what a forced teleport puts on the wire. The B pair is used in the location setter. When the new armor stand or cloud position differs from B, the matching dirty flag is raised and B is replaced with a copy. So B is the last move seen. The Javadoc on each field already says this, but the A/B suffixes hide it at every use. In sendPositionSync in particular, "snapshot A" means nothing unless you go back and read the field comment.

I am renaming only. The A pair becomes syncedCloudPosition and syncedArmorStandPosition, and the B pair becomes lastCloudPosition and lastArmorStandPosition. That keeps the cloud/armor-stand order and the protected visibility. I considered merging the pairs or moving them into a small holder object. I'm not doing that: the two pairs are updated at different moments, and a structural change carries risk a rename doesn't. The field comments already describe the roles, so they can stay as they are.

Every use has to change together. That means the base class setter and updateSnapshots, the constructor of ArmorStandItemEntity that seeds all four from the live positions, and sendPositionSync along with its Javadoc, which now says "synced positions". Other subclasses may touch these fields too, and that still needs a look. There is no new behaviour to test. Existing tests should still show that a move raises the dirty flags only when the position differs from the last one, and that a forced sync sends the synced pair.